During a firmware update of the 2C lock, if the lock stops answering partway through, say after its first chunk, the app just keeps resending the current chunk without ever giving up. The update never finishes or fails, and the user is left waiting. A lock that goes silent should be treated like a chunk error. After the usual retries, the update should be reported as failed, and the lock's version should stay unchanged.

When no reply arrives for a chunk, the timeout handler, OtaChunkHandler.handleMessage, calls owner.sendFirmwareChunk() to resend the same chunk. Nothing counts these resends. A lock that hangs therefore gets resent to indefinitely, and the flow never reaches the error dialog. The rejected-image path already behaves well: an otaFault of 0x84 ends in the str_send_error dialog, with the version unchanged and a -1 OTA record. So I'd rather have the timeout go through owner.onResult(0x8f, null, null), the same path a chunk error reply takes, which probably already counts retries and fails in the end. Adding a separate retry counter inside the handler would duplicate that logic.

For the test, I'm pulling the 2C-lock setup into a helper, updateThe2CLock(otaFault, chunksBeforeHang). It takes the fault byte and a chunk count after which the stub lock goes silent, with -1 meaning it never hangs. That way the rejected-image test and the new hang test share the same 检查版本 → 升级 steps. LockStub needs to support chunksBeforeHang. The new test hangs the lock after one chunk, then asserts the send-error dialog appears and the version stays 010203. Forty run ticks should cover the retries, but that still needs checking.